The verification-code countdown on the find-password screen misbehaves. Its background loop keeps running after the user leaves the screen and keeps posting updates to a screen that no longer exists. Tapping to resend the code can leave an earlier countdown still running next to the new one, which probably makes the timer tick faster or jump. Only one countdown should run at a time, and it should stop when the screen closes.

FindPasswordActivity implements Runnable. Both the first request and the resend branch reset `num` to 59 and call `new Thread(this).start()`. `run()` loops `while (state)`, sends message 0 once `num < 0`, and probably decrements and sleeps otherwise. Nothing clears `state` when the activity is destroyed, so the loop outlives the screen. Nothing stops an earlier thread either. If one is still looping when resend starts another, both share `num` and `state`, and the count probably drops twice per tick.

I will keep a reference to the latest thread in a `worker` field and make the loop also require `worker == Thread.currentThread()`. An older thread then exits on its next check without touching the shared flag the new one relies on. I could clear `state` before each restart instead, but the new thread sets no state of its own, so the old one could see `state` back at true and keep going. I will also override `onDestroy` to set `state = false`, which ends whichever thread is current. One edge case: an old thread already inside an iteration may finish that one step before it sees the change. Tests should check that no countdown message arrives after destroy, and that after a resend the display falls by one per interval from 59.